Click-tracking and logging calls in MyAccountActivity and many other screens use unclear single-letter method names such as ViewInstrumentation.d and Timber.j. Nobody can tell what they do or which log level they use. These calls should use descriptive, conventional names so the intent of each call is obvious.

In MyAccountActivity, the alert snackbar's action lambda calls ViewInstrumentation.d(view) before handleAlertAction(). After the HELP_FORM_SUCCESS dialog is shown, a Timber.j call logs the " onSendHelpSuccess" message before showHelp(). Neither name says what it does. Other screens show the same pattern: ViewInstrumentation.d at the top of click handlers, and Timber.a, Timber.a.j, Timber.g and Timber.f for logging. I want ViewInstrumentation's entry point to be called trackClick. Debug messages should go through Timber.d and exception paths through Timber.e, following Timber's usual level names.

I am renaming the method outright rather than adding an alias, so the codebase ends up with one name, not two. This means every caller in both Kotlin and Java has to move to the new name together, including the LoginActivity, ConfigurationActivity, rating dialog and PageMarketingAdapter handlers. The ViewInstrumentation definition probably needs the rename too. Message strings and the order of calls stay the same, and each click still makes exactly one tracking call. A check should confirm that the project builds and that tapping the snackbar action still records one click and runs handleAlertAction.